Photo details sometimes come back wrong or misleading. Non-ASCII text in a reply, such as a note, address or author name, can appear garbled when the server does not name a charset. A call whose error code is not "0" can still report success if the previous call succeeded. A network or parse failure whose exception has no message can crash inside the error handling instead of being logged. The detail fetch should read replies as UTF-8, report failed calls as failed, and log every exception cleanly. The same applies to the other request classes.

Today GetPhotoDetail reads a 200 reply with EntityUtils.toString(entity) and no fallback charset. When the server sends no charset header, the reply probably decodes with a default that is not UTF-8, which mangles the text the server writes. Passing "UTF-8" as the default keeps any charset the server does declare and covers the case where it declares none. I also want to check how the string is turned back into bytes before the SAX parser gets it, since that step may use the platform default.

The error-code branch only assigns downloadFlag inside the errorCode.equals("0") block. So a reply with any other code keeps the flag from the last call, and a caller can treat a failed lookup as a fresh success. I am adding an else branch that sets downloadFlag to false. The fields still keep their earlier values, as the comment says, and I am rewording that comment so it no longer claims the flag is kept as well. Resetting every field would be a larger change to behaviour that callers may rely on.

Each of the three catch blocks logs e.getMessage().toString(). When the message is null, that throws a NullPointerException from inside the catch, after downloadFlag and serverStatusCode are already set, and the cleanup is skipped. String.valueOf(e.getMessage()) logs "null" instead. The same logging fix goes into SearchImage, GetPhotoComment, GetRelationPhoto, UploadPhoto and the other request classes, and the charset fix goes into SearchImage, GetPhotoComment and GetRelationPhoto. Tests should cover three cases: a successful call followed by one with a non-"0" code, which must leave downloadFlag false; an exception with a null message, which must end with downloadFlag false and serverStatusCode -1; and a UTF-8 reply with non-ASCII text and no charset header, which must parse intact.